The rewards converter no longer matches the rewards presentation models. Those models now name their fields after the response fields they carry, but the converter still builds rewards modules, sections and total steps with the old argument names, so it does not compile. Names such as showHeader, fed straight from item.hidden, also read as the opposite of the value they hold. The converter should build these models with the new field names and keep exactly the same values and fallbacks.

Right now the converter fills each rewards module with imageURL, hUnits, moduleTypeString, occurType and rewardModuleStatus. It fills each RewardsSection with sectionName, itemType, itemStyle, showHeader and modules, and it builds TotalSteps with activity and totalSteps. The models now take imageUrl, hunit, moduleType, occurrence and status for modules, title, type, style, hidden and items for sections, and type and totalValue for TotalSteps. Other converters and mappers in the project get the same kind of rename, and this file has to follow. I only switch the named arguments and leave every right-hand side alone. That means the "" and "0" string fallbacks, achievementValue falling back to 0, totalValue falling back to 0.0f, and the getOccurrenceType, getRewardModuleStatus, getItemType, getItemStyle and getValueRange helpers all stay as they are. scaleEnabledFor, tag, button and valueRange already match and stay untouched.

The one place where meaning needs care is showHeader = item.hidden. With the field now called hidden, it is clear that no inversion happens here. I update the comment so it refers to hidden, and it still says that any inversion belongs where the value is read. Those readers probably still need a look to confirm they treat the flag the same way. A test should check that a converted section carries hidden equal to item.hidden. It should also check that title, items and the module fields come through unchanged, and that a response with no fields gives "0" for hunit, 0 for achievementValue and 0.0f for totalValue.